The crop view tracks whether it is "loading" in its own flag, separately from the picture it actually holds. While that flag is set, no crop is returned and the resize handles do nothing, and only `hideLoading` clears it. If a load ends without that call, the view stays stuck. The view should decide this from the picture it holds alone, so it can never disagree with itself.

Today `showLoading` sets `loading = true` and shows the `preview_loading` drawable, and `hideLoading` clears the flag. `getCroppedImage` returns null while `loading` is set, as it does when `bitmap` is null or `bitmapRect` is empty. The ACTION_DOWN handler likewise picks no `pressedHandle` while loading. So every caller must pair `showLoading` with `hideLoading`. If some path, a failed load for example, sets the real or failure picture and skips `hideLoading`, the view shows a picture but refuses to crop or resize. That second state is redundant: the loading drawable is a resource, not a bitmap. So the null-`bitmap` check should already cover it, provided `setImageResource` leaves `bitmap` null. I still need to look at how `bitmap` is assigned and cleared in this view to confirm that before relying on it.

My plan is to drop the field and the two `loading` checks, and let `bitmap != null` carry the meaning. I keep `hideLoading` as an empty method with a comment, rather than deleting it, because callers still call it. Its removal can come separately. A test should pin down three things. After `showLoading`, `getCroppedImage` returns null and a touch on a handle does nothing. After a bitmap is set without any `hideLoading` call, crops and handle drags work. Calling `hideLoading` changes nothing.